The coroutine continuation classes in app.obd still refer to the old class names: VehicleConnection, RemoteSession and TransportChannel. Those classes are being renamed, and the continuations must point at the renamed types and methods so the package compiles. Their Javadoc links also need to resolve to the right classes.

VehicleDisconnectContinuation extends ContinuationImpl and holds a mutable savedHandler and a final handler, both typed as VehicleConnection. Its constructor takes a VehicleConnection, and its Javadoc links to VehicleConnection#disconnect. Because VehicleConnection becomes ObdSession2, every one of those references has to follow the rename. I only change types and the doc link. The result, label and constructor logic stay exactly as they are, since the state-machine behaviour does not depend on the handler's name.

The same retyping applies to the sibling continuations. The connect, clearCodes and resolveModules ones move to ObdSession2, and resolveModules also becomes scanModules in both the invokeSuspend call and its comment. The EcuModule field in ClearCodesContinuation becomes ModuleResult. The RemoteSession ones move to ObdSession, and the TransportChannel ones move to Tp20Channel. The ObdSession2#disconnect signature probably still needs a check, since it should accept this continuation unchanged. A clean compile of the package is the main check. A test that suspends and resumes disconnect would confirm the handler wiring still works.